On the quick-tender (一键投标) settings screen, a successful save opens a separate result screen. That screen gets the quickInvert object with only the type picked on screen. The amount or rate the user typed is never written back into it, so the confirmation can show stale values. A successful save should instead show a short toast and close the settings screen, which is what the other account-settings screens are moving to. Loading the saved setting into the radios and inputs, and opening the rules screen from the title bar's right button, should keep working as they do now.

Today this activity handles its responses in two anonymous listeners. sortListener casts the response to QuickInvert and looks at tender_type. "1" checks accountRadio and fills accountInput from getTender_account(). "2" checks rateRadio and fills rateInput from getTender_rate(). "3" checks fullBalanceRadio and clears both inputs. Any other value leaves the radios alone. borrowListener ignores the response, puts quickInvert into a bundle and starts UserQueklyInvertResultActivity. The title bar's right button is an inline OnClickListener that opens QuickInvertLawActivity.

The problem is the save path. quickInvert only holds whatever the load returned, plus the type that onCheckedChanged writes back. The text the user typed never gets into it, so the result screen can show old values. Rather than copy the inputs into the object and keep the extra screen, I want to match the sibling screens: toast, then finish. UserMobileBindAuthCodeActivity and UserMobileBindingActivity already confirm in a toast and close the screen.

Those screens also move their listeners out of the activity into small classes that take the activity in their constructor, such as SendCodeResponseListener2 and MobileBindingSendCodeListener. I'll follow the same pattern here. The load handling goes into one listener, the save handling into another that shows the toast and finishes, and the rules click into a third. The fields stay assigned in the activity, so goPost calls and loadSort don't change. I'm not folding this into a shared base class: the load logic is specific to QuickInvert, and one class per response keeps each one small.

The load listener needs the three radios, the two inputs and the quickInvert field from outside the activity. I still need to check that those fields can be reached from the same package, and widen them if not. The branching must stay exact. Unknown types must still leave the radios untouched. Checking a radio still fires onCheckedChanged, which writes the same type back, so the order of setChecked calls must stay as it is. A null tender_type would throw on equals today. I'm not changing that behaviour as part of this move. With BaseEntity no longer used here, its import goes. The title bar call becomes setRightVisible. I still need to confirm the title bar class exposes that name and that nothing else calls the old setRightBtnVisible. I also need to check whether UserQueklyInvertResultActivity has any other caller before deciding whether to keep it registered.

A test should pin down several things. A load with "1", "2" and "3" checks the matching radio and sets or clears the matching inputs. An unknown type changes nothing. A successful save shows the toast and finishes the activity without starting the result screen. Tapping the right title button still opens QuickInvertLawActivity.